The network list screen refers to its state and helpers through single-letter names. NetworkListState exposes fields a, b, c and d, and the helpers are is0.I and is0.f. Anyone working on the empty-list message, the search case or the list itself has to work out what each letter means. The comments even need to explain that "b selects which string resource is shown". I want these to read by meaning, matching the renaming under way in the other UI files. Behaviour must stay exactly the same.

Right now ItemListContent checks listData.a.isEmpty() to choose between an empty-state Box and the populated list. Inside the empty branch, listData.b picks between the no_search_results text and the other message. In the populated branch, a, c and d are passed to is0.f as the list, the NetworkListSelection and an enabled flag. Modifier materialization goes through is0.I(composer, modifier). The code works, but the names hide intent. From how they are used, a is the networks, b means a search is active, c is the selection and d is enabled. I becomes materializeModifier, because it is the same composer-plus-modifier call used in every layout-node setup. f becomes networkList, because it receives the list, selection, enabled flag and onEvent.

I am renaming in place and not adding accessor wrappers or local aliases. The same sweep is already renaming is0.I and is0.G, qa.a and nw0.a in other composables, so the names need to match across the codebase. Wrappers would leave the cryptic originals behind. Because is0.I is shared, every caller has to move together: TextLayoutLambda, CardStyles and the others. NetworkListState's declaration, its constructor or copy sites, and any other readers of a to d probably need updating as well. I still need to search for those.

Nothing about control flow changes. The composer group keys, the (flags << 3) & 112 mask and the argument order stay the same, and so does the stale comment's reference to "is.f". A test should pin the existing behaviour. An empty list with search active shows no_search_results, an empty list without search shows the other string, and a non-empty list renders the network list with the selection and enabled state passed through unchanged.